Looking up a player's active ban is slow when the ban list is large. Callers ask once for every listed player, and each lookup scans the whole list, so the cost grows with the list size per row. The lookup should be direct, with the same results as now.

Right now `findActiveBan` takes `ownBans(banList())`, streams every entry, and keeps the first one whose ban target UUID matches and which is `active` at a single `now`. The comment says `BanCountdownListener` shares this method. Since callers call it once per listed player, a page of players ends up walking the whole list once for each row. I'll ask the ban list for the one entry keyed by `Bukkit.createPlayerProfile(uuid)` through `getBanEntry`, then keep the filters that still matter.

The stream went through `ownBans`, so I probably need to apply its ownership check myself, which I'll do by testing `BAN_SOURCE.equals(entry.getSource())`. I should still confirm that `ownBans` checks nothing more than that. A null entry comes out as an empty Optional. The `BanInfo` mapping stays the same. A test should show three things: a ban from another source is ignored, an expired ban is ignored, and an active ban of ours comes back with its reason and expiry.